The quest list screen is out of step with the shared screen layer. The other list screens now use the same base class and helper names for the background, the animation sheet tick, the header height and the per-frame method, but the quest list still calls the old names. Until it catches up, the build probably breaks, or its per-frame tick stops running. The quest list should draw, scroll and respond to taps exactly as before, on the same shared API as the level list and the other menu screens.

Right now `QuestListScreen` draws its background through `Frame.draw`, ticks the animation with `AnimationSheet.update`, and overrides a method called `update` that runs `updateScroll` and then the animation tick. For its layout it reads a static `Screen.padding` in four places: the title bar height, where the selected row sits during keyboard scrolling, the row a tap maps to, and `maxScroll`. The level list and the other menu screens are moving to `Frame.drawBackground`, `AnimationSheet.updateLimits`, a `paint()` per-frame override and a static `Screen.itemHeight`. Once the shared layer uses those names, this screen no longer matches. Its `@Override` on `update` would fail, or the override would never be called, and its scroll easing would stop.

I am renaming the call sites to the new names rather than adding aliases back on the shared classes. Aliases would leave two names for each concept, and the level list already uses the new ones directly. The `paint()` body stays the same and in the same order: scroll first, then the animation tick. The layout arithmetic keeps its shape. The header band is still drawn at y 25, the keyboard scroll still subtracts three header heights from `GameCanvas.halfHeight`, a tap still subtracts two before dividing by the row height, and `maxScroll` still subtracts the header shifted left by one plus `Screen.margin`, adds 10 and clamps at 0.

Naming is the one trap. This class has its own instance field `itemHeight`, set to 65, used as the row pitch. The shared header value now has the same simple name. So every header reference has to stay written as `Screen.itemHeight` and every row-pitch reference as `this.itemHeight`. If either is left unqualified, or someone tidies the qualifier away later, the header height and row height get silently mixed. The tap-to-row division and the `maxScroll` formula are where that would matter most. Renaming the instance field would avoid the clash, but I am keeping this change to the shared API.

The remaining callers of the old names in other screens probably need the same treatment; I will search for them. A test should pin down the behaviour. `maxScroll` should come out 0 when every quest fits on screen. A tap should map to the same row index as before for a fixed scroll and touch y. A first tap on a row should select it and a second tap should activate it. Calling `paint()` should advance both the scroll and the animation.